The email input's drop-down of saved email accounts grows to fit however many cached accounts there are. With many accounts the list can run long and crowd the rest of the screen. Integrators want a way to cap how many rows show at once, with the remaining rows scrolling inside the popup. When no cap is set, the list should keep showing every row as it does today. Separately, looking up a cached account by user id is wanted on every input box, not only the email one.

Right now EmailInputView builds a ListPopupWindow anchored to itself and fills it with the names of the cached email users. It never sets a height, so the popup's size follows the item count. I want a protected float, showPopupListMaxCount, where 0 means "show all". When it is positive and the names outnumber it, I set the popup height to showPopupListMaxCount times getHeight(). That way the cap follows the input's own height rather than a fixed pixel value. Using a float also allows something like 3.5, which lets a half-visible row hint that the list scrolls. The comparison is a strict "greater than", so a list exactly at the cap keeps its natural height. The row height is approximated by the input's height. That is probably close enough for simple_list_item_1, but it is worth checking on a device. Because the field is protected, subclasses or setup code can set it.

findUserInfoById is generic over UserLoginCacheManager's cached user list. I'm moving it up to BaseInputView so other inputs can use it, and dropping the now-unused TextUtils import here. Callers that reach it through EmailInputView still compile, since it stays public and is inherited. A test should check that no height is set at 0 or when the names are at or below the cap, and that the height is set when the names exceed it.